Filtering the job type list can change the list the adapter displays from a background thread while the RecyclerView may still be reading it. Typing quickly in the search box can therefore leave the view inconsistent or crash it. The displayed list should change only when filter results are published.

In performFiltering, the query either falls back to originalList when it is empty or builds a filteredArrayList of matches. Either way, the code assigns the result straight to the filterList field and then wraps it in FilterResults. Filter runs performFiltering on a worker thread. The adapter probably reads filterList on the main thread for getItemCount and binding, so the list can change size before any notify call. That can produce index errors or rows that do not match the count. I will keep the result in a local variable and only return it through filterResults.values. I prefer that to locking, because the Filter contract already separates background work from publishing.

This only works if publishResults assigns filterList from results.values and notifies the adapter. I still need to check that it does, or the view would never update. An empty query still returns originalList itself rather than a copy. A test should show that filterList stays unchanged after performFiltering and changes only after publishResults, and that an empty query restores the full list.